The profile request in ProfileFetch doesn't work. Its query fields are named part0 to part2, so it's unclear what each one holds. The built query string also lacks the trailing record terminator. The response parser splits on an empty separator, so records never split correctly. Profile requests should build and parse like the other request classes.

Right now ProfileQuery.build() concatenates part0, part1 and part2 and then appends an empty string. The message therefore has no closing marker, while sibling requests end their queries with "\u0001". In the parser, the second pass sets separator to "" before calling text.indexOf(separator, 0). An empty separator matches at every position, so record boundaries are meaningless. That pass should use the "\u0001\0" pair that the other parsers use.

I'll rename the fields to sessionKey, account and password, keeping their concatenation order, and append "\u0001". I'll also set the separator to "\u0001\0". TokenFetch and SettingsFetch get the same treatment, so the fix stays consistent across them. Callers that assign part0 to part2 will need updating; they still need a look. A test should check that build() ends with \u0001 and that a response containing two "\u0001\0"-terminated records parses into two entries.